A local-folder server cannot be added through the add-server form today. The form treats every server type as a remote login and refuses to save without a server address, so someone who only wants to point the app at music on the device is stuck. A local folder should save directly from the form, whether new or being edited, and then open that server's page so the user can scan the folder. The online quality test should reach this the way a user does, from the first screen, rather than seeding the server behind the UI.

The test currently cheats past the form. It waits for the manager's state to reach ReadyState and takes the core from lormetroRef. It then writes the privacy-accepted flag through a config batch update, adds a LOCAL_FILE server through the server list, and relaunches MainActivity with ActivityScenario. Only then does it drive the UI, from home.manageServer through the scan and back with browse.back. None of this shows whether a person can create a local server from the add-server screen, and that screen is where the gap is.

The cause is in the save path of ServerConfigVmAuthAction. It snapshots the state and checks the host first. A blank host sets the "please enter server address" error and returns, and past that check everything is a login. A local folder has no address and no login, so it can never get through. I want a branch at the top for LocationType.LOCALFILE that goes to a separate save without login, so the remote checks never apply to it. I considered filling in a placeholder host, or bending the login request to accept a local type, but both push a meaningless step into the core. Saving the entry directly is simpler.

The save without login should follow the same rules as a login's save. It shows loading, asks requestNewServer whether the serverId may be added, and runs SaveServerLambda through the repository's runner: kind 0 for a new server (serverId null) and kind 1 for an edit. A blank nickname is trimmed to null. On success it should behave like a login: the saved id and display name go into state, the effect becomes Done, and the saved event is emitted so the form moves on. Kind 1 probably answers without a new config, so the existing serverId must be kept. Errors on the membership check or the save must clear loading and surface a message instead of leaving the overlay stuck.

Building the entry in the view model needs ServerConfig to carry an app-side type, so its serverType becomes LocationType instead of MediaRef. The lambda's ServerInfo result needs mapping back, which a LibraryMapper.fromServerInfo helper can do with LocationType.of. The other uses of ServerConfig's constructor and field still need a look for the type change.

The test then becomes a plain user path. It taps welcome.privacyAgreeButton and home.addServer, picks addServer.type.LOCALFILE, and waits for serverConfig.loadingOverlay to disappear before pressing serverConfig.saveButton, since a tap during loading could be swallowed. It expects the save to land on serverManagement.scanRootPathInput, enters the folder path and starts the scan. Then it leaves through serverManagement.doneButton, which probably returns home, opens the songs shortcut and waits for both titles. The ActivityScenario, ReadyState, AddServerRequest, ConfigBatchUpdate and ServerType imports go away because they are no longer needed.

What the test should pin down is that the form alone creates a working local server. Saving must open that server's page rather than show an address error. The scan summary must report three files processed and two songs added, which confirms the text file is read but not turned into a song. Both WAV titles must appear in the track list afterwards.